The cover video for a slide never gets marked as loaded. After the player is prepared, `isLoadFinished` stays false, so whatever depends on that flag treats the cover video as not ready. The prepared callback should run every time preparation completes.

In CoverVideo's surface setup, the MediaPlayer gets its audio stream type, data source (`controler.slide.coverVideo`) and display holder. Then `prepare()` is called, and only after that is the `OnPreparedListener` attached. The existing comment says so itself: `prepare()` is synchronous, so a listener attached afterwards may miss the notification for that preparation. The listener is what logs "onPrepared" and sets the loaded state, so `isLoadFinished` is left false.

The smallest fix is to attach the prepared listener before calling `prepare()`, and to replace the comment with one explaining that ordering. I'm keeping the synchronous `prepare()` and not switching to `prepareAsync()`. Going async would change when the video-size listener and the later calls run relative to preparation, and that reordering needs a separate look. The video-size listener stays attached after `prepare()`; it's probably worth checking whether it should also move earlier. A test should confirm that once setup finishes, the prepared callback has fired and `isLoadFinished` is true.